The "超值券包" coupon pack on the first tab cannot be bought end to end today. It should open the coupon screen, charge ¥10.00 through the 白条 payment flow, and leave the balance on the fifth tab reduced. A second purchase attempt should be refused with "已购买". Without this, the coupon pack scenario in the mine jobs suite goes untested.

The suite already walks flows such as gold coins exchanging for points once, and the coupon pack should follow the same pattern. Tapping "超值券包" on tab_one should land on CouponReceiveActivity. Tapping iv_btn_buy should bring up the payment sheet showing "支付金额：", "¥10.00" and "白条支付". Choosing ivChooseStatus, confirming with tvBtnSure and typing the password into inPsd should finish on PayFinishActivity. The host side probably needs work in the other files so that this screen, its buy button and the shared payment sheet behave this way, and so that the purchase is recorded and the balance is debited.

The test should pin down three things. The whole path reaches PayFinishActivity. A repeat tap on iv_btn_buy after going back only produces the toast "已购买" and charges nothing. The fifth tab then shows "990.00", which is probably a 1000 starting balance minus a single 10.00 charge. That figure is what proves the pack was charged once and not twice, so I assert it after the repeat attempt rather than before.